In the robot chat list, tapping "more" on a reply with a long list of entries sometimes marks the list as finished before the last few entries appear, so they can never be shown. Recycled "more" rows can also show a hidden arrow or respond to taps left over from a previous item. Every entry should be reachable, and each row should look and behave correctly.

In the expand logic, entries from geshiList are appended to the builder in batches, and the loop breaks after a batch. Afterwards, if showCount + 4 >= geshiList.size, showCount jumps to the full size. That is a guess about the next batch, not a fact about this one. Depending on how showCount moves inside the loop, it can probably mark the list complete while a few entries are still unappended, and those entries are then lost. I want to decide this from what actually happened: the loop's index. If index >= geshiList.size, every entry has been added, and only then does showCount become the list size. A test should cover sizes just above a multiple of four and check that repeated expands show every entry once.

In the binding branch that hides the other layouts and sets the robot_more text, the view is probably reused from another row type. I set iv_item_robot_more_arrow back to VISIBLE, and I clear the robotText tag and its click listener so stale state does not carry over.